TabBar_ViewBinding implements Unbinder but does not override unbind(). As a result, calling unbind() does not drop its references to the bound views, and a destroyed screen can keep its view tree alive. Unbinding should clear every field it set and should fail clearly if called twice.

The constructor of TabBar_ViewBinding looks up six views on the target: backBtn, titleView, tabLayout, rightTextView, rightImageView and dividerView. It stores them as fields on TabBar and keeps the target itself in this.target. Nothing releases those references, so an owner that unbinds when it is destroyed still leaves the TabBar holding its views. The binding also keeps holding the TabBar. Several other binding classes, such as LabelViewHolder_ViewBinding, PapersGroupActivity_ViewBinding and MiniMkdsInfoActivity_ViewBinding, have the same gap and are getting the same treatment.

I'm following the standard Unbinder pattern rather than something custom, so every binding behaves the same way. The method reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls each of the six fields. A double unbind is the main edge case; it should throw instead of silently doing nothing. A test should bind TabBar, unbind it, and check two things: all six fields are null, and a second unbind() throws with that message.